Screens that draw under the status bar each set up the window through a different helper call, so the status bar looks and behaves differently from one screen to the next. The chat, video, self-video and camera screens should all get one transparent status bar with content showing beneath it.

Right now ChatActivity calls StatusBarUtils.setTranslucent, SelfVideoActivity calls setupWindow, VideoPlayActivity calls setTransparent, and TakePhotoActivity calls applyStatusBar and then applyWindowFlags. Four entry points for one intent invite drift. StatusBarUtils2 already holds the status bar height and dpToPx helpers for drawing under the bar, so I'm giving it the window setup too. Rather than choosing one of the old variants and keeping the rest, I'm writing a single setTranslucent(Window) there and pointing every caller at it.

The method clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the color can be set. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and makes the status bar Color.TRANSPARENT. setStatusBarColor needs API 21, so the minSdk still needs a look. In TakePhotoActivity the call touches the decor view before setContentView, and it stays after supportRequestWindowFeature. Layouts probably need top padding from the height helper. A test should check the flags and the transparent color on each screen.